When two in-app message fetch responses arrive close together, for example two "modal" messages with different sentAt times, the app can end up putting both message views on the screen at once, stacked over the home page. Only one in-app message should appear at a time. The message that is not shown must stay stored so that a later load can show it, rather than being lost or displayed on top of the first. Users should never see two modals stacked.

Each call to InAppMessageResponseHandler(...).onSuccess saves the returned messages as rows in the fetchinappmessage table and asks for a load. The load then shows a message by adding an InAppMessageView to the activity's content view on the main thread. When two answers land back to back, both rows are saved and both loads are requested before the first load's showing has run on the main thread. Any "is something already showing" check that looks only at the view hierarchy therefore probably passes for both loads, and two views get added. The fix has to claim the right to show a message before the main-thread work runs, and release that claim once the showing is finished. It also has to leave the message it skips in the table instead of consuming it. I still need to look at exactly where the load picks and deletes its row.

I prefer a single in-progress guard over dropping the older message when it is saved. Dropping it would lose a message that could legitimately be shown next time. The test waits on unnamed.sod.f, which is apparently that kind of in-progress flag, although the name itself is unclear.

The test feeds two answers ("sale-old" and "sale-new") straight into the handler and waits until both rows exist. It then idles the main looper until a view is present and the flag is clear, and keeps idling for a while afterwards so that a late second view would still show up. It asserts exactly one InAppMessageView under android.R.id.content, and that the table still holds the other message's row. It deliberately does not fix which of the two is shown, only that the remaining row is the one not shown. At the end it clears the table so that other tests are not affected.